VideoProgressBar reads its progress and background tint colours through an unclear helper, `n_2.j.K`, that says nothing about what it does. The reads should use a clear, standard, self-describing API so the view is readable and maintainable. The current tinting behaviour, including ignoring failed reads, must stay.

In VideoProgressBar, the colour at index 1 of `typedArray` tints `atomVideoProgressBarView`. The colour at index 0 goes on the background layer of the `LayerDrawable` progress drawable through `setColorFilter` with SRC_IN. Both reads go through `n_2.j.K(typedArray, index)`, and its meaning is unclear from the name. Each read is wrapped in its own `runCatching`, so a failure at index 1 does not block the index 0 tint. That only holds if the helper throws when the attribute is missing, which matches `getColorOrThrow` from androidx core-ktx. So I'll switch to `typedArray.getColorOrThrow(index)`. A default-value `getColor` would quietly apply a fallback colour instead of skipping the tint, which changes behaviour, so I'm not using it.

The same helper is being replaced in ArticleWidget in the same way. The core-ktx dependency probably needs checking. A test should check that when attribute 1 is missing, the background still gets tinted, and that a missing attribute leaves its tint unapplied.